The reply list screens can crash when the keyboard is dismissed. On the send button, on the list touch handler, and on the path that shows the input bar, dismissing the keyboard assumes some view in the window has focus. When nothing does, the app throws a NullPointerException and closes. Dismissing the keyboard should always work, whether or not anything is focused.

Today every keyboard-dismiss call in TDListActivity does inputMethodManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). getCurrentFocus() returns null when no view in the window holds focus. That probably happens when the user taps the list before touching the input field, or after updateInputVisibility has changed the input bar's visibility. The call then throws. The fix is to take the window token from etInput, the reply EditText. It is a concrete field that always exists. Its token is the same window's token, which is all hideSoftInputFromWindow needs. Guarding getCurrentFocus() with a null check would also stop the crash, but it would silently skip hiding the keyboard in exactly those cases. Anchoring on etInput makes the dismiss always happen, so I prefer it.

The same pattern sits in three places here: updateInputVisibility, the send branch after submitReply, and the case 0 touch branch guarded by !inputHidden. ManagerDailyListActivity has the same three calls and needs the same treatment. Other activities probably copy this idiom too and still need a look. A test should leave the window with no focused view, trigger each of the three paths, and check that no exception is thrown and that inputHidden ends up true where it is set.